When a swipe menu item is clicked, the listener gets a SwipeMenuTarget whose menuItem is only a handle to the clicked menu item. The handler cannot close or otherwise control the open menu for that row. The target should expose the row's swipe layout so a click handler can close the menu afterward.

Right now SwipeMenuTarget holds three immutable fields: a MenuItemHandle called menuItem, the adapter position, and a direction, which the adapter sets to 1 for the left menu and -1 for the right. The MenuItemHandle identifies which item was tapped, but it gives no way back to the row's swipe container. Callers that want to collapse the menu after acting on it probably have no clean way to do that. I'm changing the field's type to com.yanzhenjie.recyclerview.SwipeMenuLayout. That layout is what actually opens and closes the menu, and position plus direction already tell the caller which side and row were involved.

I'm keeping the field name menuItem. That leaves fewer call sites to rename, though the name is now slightly misleading, so I'm updating the comment. The constructor's signature changes too. Every place that builds a SwipeMenuTarget, probably the adapter's menu click wiring, needs a look so it passes the row's SwipeMenuLayout instead of a handle. Listeners that read menuItem as a MenuItemHandle will break at compile time and need updating. A test should check that the target passed to the click listener carries the row's layout with the right position and direction, and that closing the menu through that layout works.